The fingerprint confirmation prompt builds its dialog with a builder style our AlertDialog doesn't support: adding an image, adding buttons, applying the default style. Button presses also only reach the host. The prompt should build and show this dialog, and its caller should receive the button results directly.

Right now AlertDialog's onButtonClicked always resolves its listener through findListener(), so clicks go to whatever host that lookup returns. The fingerprint prompt builds its dialog with applyDefaultStyle(), addButton(...) and an image setter, and none of those exist on Builder. I could rewrite the caller to use setButton and setIcon, but a thin alias layer keeps that code readable. So setImage forwards to setIcon and addButton forwards to setButton. applyDefaultStyle returns the builder unchanged, because every dialog already has the app's look. The prompt also has to call create() before passing the dialog on with its tag.

For results I'm adding an optional listener field that onButtonClicked checks before falling back to findListener(). It is a plain field and is not saved, so after recreation the dialog goes back to the host lookup. I'm documenting that limit. A test should check that a set listener receives the tag and the which value, and that without one the host still gets the click.